AccountContext, and the other account code around it, catches and throws project-local exception types: GmsRepairableException, GmsUnavailableException and AuthFailureException. The account client and the token APIs report failures with the Google Play services exceptions. Because of that mismatch, those failures are not handled as intended. The code should name the real Play services and auth exception types, so failures fall through to the existing fallbacks.

In AccountContext, the account lookup runs in a try block. The `if (false) throw (X) null` statements are there only so the catch clauses can name checked exceptions. Each of RemoteException, GmsRepairableException and GmsUnavailableException falls back to an empty Account array. Two later blocks return true on IOException or AuthFailureException. The account client's getAccounts now declares GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. PageIdentityStoreProvider.getTokenString and AccountChangeProcessor.processAccountChanges now declare GoogleAuthException. So the local names no longer match what callers can actually see thrown. I am switching to the real types rather than wrapping or translating them, because the rest of the codebase is moving to them at the same time. SecurityProviderInstaller and AccountRemovalTask get the same rename.

I keep every fallback as it is: empty accounts, and return true. GoogleAuthException is the parent of UserRecoverableAuthException. Where both are caught, as in PageIdentityStoreProvider, the subclass clause must come first. I should also check that no remaining code still refers to the old local types. A test should pin that a repairable or unavailable failure yields no accounts, and that a GoogleAuthException from the token path returns true.